The scroller container module no longer builds against the current base container class and the item style type. Its accessor calls and the way it records the caller's module context do not fit those types anymore. It should compile again and behave exactly as before: open its items, and size and place its content view inside the parent container.

Right now `openModule` records the caller's context by assigning straight to `currentUzContext`. `config` reads the style through Java-style getters: `getModuleStyle()`, `getY()` and `getX()`. The sibling modules have the same mismatch. Calls like `getW()`, `getFixedOn()` and adapter setters such as `setMSearchFooterView` and `setItemTouchHelper` are becoming property access there too. So `ModuleItemStyle`, the base modules and the adapters are probably Kotlin now and expose properties instead of getters. For the context, the base class probably no longer accepts a plain assignment to `currentUzContext` from here, but it does offer `setCurrentUzContext`. I'll call that rather than change the base class's visibility, which would affect every container module. Whether the setter does anything besides store the value still needs a look.

For the style, I'll use `style?.moduleStyle`, `style.y` and `style.x`. The existing `style!!.height` stays as it is, so a null style still fails there as before. Width stays `MATCH_PARENT`. A test should configure a container that holds the scroller with a given y offset and height. It should check that the content view is added with that height and those margins. It should also check that `openModule` fills the adapter and that later callbacks reach the recorded context.